Filtering the weapon editor list only works once. After a user types a search term, the list narrows correctly, but every later search only looks inside the previous results, and clearing the search box never brings back the full list of weapons. A user who types "sw", then changes it to "ax", or empties the field, sees too few or no weapons. Each search should be matched against the complete weapon list, and an empty search should show every weapon again.

Right now performFiltering walks itemList, checking each record's get_wpn_name() and get_property() against the lowercased constraint, and for an empty or null constraint it hands back itemList itself. publishResults then assigns the result to itemList, which is what getCount and getItem read. So once a filter has run, itemList is only the filtered subset, and the next filter searches that subset. The empty-constraint branch just returns the already-narrowed list, so the full list is lost for good. The comment in publishResults even says later filters search the result rather than the constructor's list.

I want a separate field holding the full list and every filter searching that. I'll take the copy lazily, the first time performFiltering runs, by copying itemList while it is still unfiltered. That avoids touching the constructor, and the copy is a new ArrayList so later reassignments of itemList don't change it. For the empty constraint I return a fresh copy of the full list, not the field itself, because publishResults hands the result to itemList and then calls clear() on the ArrayAdapter. If the adapter's internal list is probably the same object passed in, sharing could let that clear wipe the master copy, so a copy is the careful choice. I also change the cast in publishResults to List, since itemList, the field it is assigned to, is declared as a List, and update its comment.

One limit: if the underlying weapon list is edited after the first filter, the copy goes stale. That is worth a look later. A test should filter by one term, then by a different term that matches items the first excluded, and check they appear. It should also confirm an empty constraint restores the original count.